On the online exam list, ticking the exam-instructions checkbox on one exam can make a different exam look ticked once the list scrolls. The row's view gets reused for another exam, and that exam then seems to have consent already given. Each exam's tick should belong only to that exam. A row that now shows another exam should appear unticked, and tapping start on it should still show "请勾选考试说明" and not open the exam. This matters because consent should never be inherited silently.

In OnlineStudy2Adapter's bind, the holder is recycled. The click handler on mTvTest is already cleared first, so a row that cannot be started does not keep the start action of the row last shown in that holder. mCbOption gets no such treatment, so whatever checked state the previous exam left stays on the checkbox. The start handler probably reads that checkbox to decide between starting and toasting "请勾选考试说明". A recycled row can therefore both look ticked and act ticked for an exam the user never agreed to.

The smallest fix is to set mCbOption to unchecked during bind, next to where the click listener is reset. Another choice is to keep a per-position or per-exam checked map in the adapter and restore it on bind. That would let a tick survive scrolling away and back to the same exam. This screen seems to treat consent as something given right before starting, so losing it when the row scrolls off is acceptable and easier to reason about. I also need to check whether a checked-change listener is attached to mCbOption. If one is, calling setChecked(false) could fire it with stale state, and it should be cleared first. Other adapters have the same recycled-state problem: the HSE registration adapter leaves ksbm groups visible, and the practice bank list has a reach badge. Those are being fixed together with this one.

The test adds seven more papers so the list has 8 items. It lays out the RecyclerView tall, ticks the first row, then shrinks the layout to one row's height and scrolls until that same view is bound to a later position. It then asserts the checkbox is unticked, and that clicking tv_test toasts "请勾选考试说明" and starts no activity.